In the date-picker grid, days the user has already selected do not appear highlighted, because every cell renders as unselected. Recycled cells also sometimes show a stray month label on dates that should not have one. Cells should reflect selection state and show month labels only where they belong.

Right now DateCellView's bind logic always calls dateContainer.setActivated(false), so no cell can look selected even when its timestamp is in `days`. The container's activated state should come from whether `days` contains model.getContent().getKey(). I'm leaving dateText.setActivated(false) alone, since the container is probably what carries the selected background. `days` is probably the collection of chosen timestamps, but I still need to check how it is filled and that it stores the same millisecond keys the cells use.

The month label has a related problem. The branch that sets MONTH_DAY_TEXT[month] makes monthText visible, but nothing hides it again. A view that is reused for a cell outside that branch keeps the old label. So I'll add an else that sets it to GONE. A test should bind a selected cell, then an unselected one, then a month-label cell followed by a normal cell on the same view, and check the activated state and visibility each time.